After picking a stream quality in the cast dialog, the episode starts playing but the quality dialog is only hidden, not dismissed. It stays attached to its window in the background. Once playback starts, the dialog should be properly closed so it stops lingering behind the player.

In MultiActionClickListener, the default branch casts the owner to AdSettings.CastAdapter.CastItemHolder. It calls AppUtils.playEpisode with the first option's URL and the first episode, then calls dialog.hide(). The stream-selected branch earlier in the same switch already calls dismiss(), and its comment says it is the only one that does. hide() leaves the dialog attached to the activity's window. A hidden dialog whose owner later goes away probably leaks that window, so this branch should dismiss like the stream-selected one.

The other branches only hide on purpose, so I'm not switching everything to dismiss(). I'm changing just the branches that hand off to playback. The comment needs updating to say the default dismisses too. ActionClickListener has the same pattern: its streamMovie branch (case 7) and its playEpisodeLink default both hide, so they get dismiss() and an adjusted comment there as well. A test should check that the dialog is dismissed, not merely hidden, after the cast default path runs, and that the hide-only branches still only hide.